The private course screen imports helpers from a package called `unnamed` under short, unclear names: `q`, `xp1` and `iy1`. Nobody reading the code can tell that these do routing to login, image loading for the course header, and HTML rendering of the course introduction. The same problem appears across the home module's activities and presenters. The wanted outcome is that these call sites refer directly to the well-known libraries they rely on. The code then reads clearly, resolves against real dependencies, and behaves the same for users.

In `PrivateCourseActivity`, three call sites rely on opaque imports. When the user is not logged in and taps share, `q.c().a(...).navigation()` routes them to the login URL from `authService.toLoginUrl()`. `showCourseDetail` loads `bgImage` into `ivCourseImg` with `xp1.v(this)`, using `home_bg_empty` as the placeholder. It also sets `tvCourseDesc` from `iy1.a(courseIntroduction, 0)`. From context, these are ARouter's `getInstance()`, Glide's `with(context)` and `HtmlCompat.fromHtml(text, flags)`. Because the names say nothing, a reader has to guess this, and the build depends on a package that means nothing to anyone.

I'm replacing the imports with `androidx.core.text.HtmlCompat`, `com.alibaba.android.arouter.launcher.ARouter` and `com.bumptech.glide.Glide`. The entry-point calls become `ARouter.getInstance()`, `Glide.with(this)` and `HtmlCompat.fromHtml(..., 0)`. A flag of 0 should keep the current legacy HTML mode. I'm doing this per file, matching how `SearchActivity`, `TutorialActivity` and `GroupDancePresenter` are being converted, rather than adding a shared wrapper. A wrapper would just be another indirection with no benefit.

I'm only changing the entry points. The chained members stay as they are: `.a(...)` on the router, and `.l`, `.Y` and `.A0` on the Glide request. I still need to check that these resolve against the real `ARouter` and `RequestBuilder` types. `GroupDancePresenter` uses `build(...)` on the router, so `.a(...)` here may not compile. If it doesn't, these should probably become `build`, `load`, `placeholder` and `into`. The other home-module files need the same treatment. A useful check is that the module compiles, and that an unauthenticated share tap still opens login. The header should still show the image and the rendered HTML introduction.